When the SDK is neither pre-initialized nor initialized, calling startOperation still resets the standard timer and starts the operation manager, so work begins on an uninitialized SDK. It should stop early in that case. Initialization should also only reset the policy store when a new day begins rather than re-initializing it every time, and should set up the file downloader through its public setup entry point.

Right now startOperation checks isPreInitialized and isSdkInitialized. When both are false it calls ScanStrings.decodeText with an empty string, but it does not leave the method. It then goes on to StandardTimer.reset(0) and OperationManager.getInstance().start(callback), so the guard does nothing. Adding a return after the decodeText call makes it a real early exit. The callback is then never invoked for that call. Callers that wait on it probably need a look. In the init path, PolicyStore.init(context) runs unconditionally. I'm replacing it with PolicyStore.resetIfNewDay(context) so stored policy state carries over within a day and is only cleared at a day boundary. That method has to exist in PolicyStore and handle the first run with no stored date.

The downloader is currently started through an unclear short name, com.liulishuo.filedownloader.w.I(application). I'm switching to FileDownloader.setup(application) so the call is readable and goes through the library's intended API. Tests should confirm three things. First, startOperation before any initialization leaves the timer and OperationManager untouched. Second, PolicyStore state survives a second init on the same day and is reset on a later day. Third, the downloader is still usable after init.